The storage permission check behind My Videos, and the test that grants those permissions, go through unclear helpers named `g.b.a.j_2` and `e_2.a.a`. Nobody can tell which permissions the screen needs or how they are checked. The permission list and the check should live in a readable, named place that the app and tests share.

Today `MyVideoActivity.loadVideos` only fills the adapter when `j_2.d(this, e_2.a.a)` returns true. `PermissionHelper.request` calls the same `j_2.d` before launching the request. The test's `myVideos` helper grants `*g.b.a.e_2.a.a` through the Robolectric shadow application. It is unclear what those names hold, so the test is tied to opaque identifiers instead of the real permission set. `PermissionHelper` already sits between activities and permissions, so I put the storage group there as a named array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I add an `isGranted` function that checks every entry with `ContextCompat.checkSelfPermission`. I'm not adding a second helper class.

`request` then uses `isGranted` itself, and `MyVideoActivity` drops its imports of the old helpers. The test imports `PermissionHelper` and grants `PermissionHelper.STORAGE`. It still needs to pin down that, with both permissions granted, saved videos are listed, and that without them the list stays empty and the empty view shows. Other callers of `g.b.a` probably exist and still need a look.